Starting an import is gated today by the load's state. Once the load has failed, every later import is skipped, and a successful answer never makes the load Ok again. The gate should instead be the data passed in: if that data already carries a failure from an earlier import, skip the call and mark the load not Ok. Otherwise the load should simply reflect whether this answer came back without error.

Right now privateExecute returns early when carga's Ok flag is false. After the back-office call, it only ever clears the flag, when dado comes back not Ok. So the load's Ok is sticky: one failure anywhere blocks every later import into that load, and nothing restores it. The failure that should stop a chained import is the one carried by the data aP8 from the previous step, not the load as a whole. So I am moving the early-return check to dado.getgxTv_SdtSdt_Trn_Ok(). In that branch I set the load to not Ok before cleanup, so the skip still shows as a failed load. After the call I assign the load's Ok straight from dado's Ok instead of only clearing it. I am doing this rather than keeping both checks, because a combined gate would keep the sticky behaviour I want gone.

One edge case: dado is replaced by the returned array element, so the final assignment reads the fresh answer. Callers that relied on a failed load blocking further imports probably need a look, and so do any that start with a dado whose Ok defaults to false. Tests should cover three cases. A failed incoming dado must skip the call and leave the load not Ok. A good answer must set the load Ok even when it was false before. A bad answer must set it not Ok.